The test that fires two downloads in one turn only checks each callback's error number, and only the last argument per callback name. A duplicate or extra call to the page goes unnoticed, and a timeout just yields a partial result. The test should pin down exactly which calls the page receives, payloads included, whatever order they arrive in.

Today `H5Page.awaitCalls` drives the main `ShadowLooper` task by task, sleeping 20 ms whenever it is idle, for up to ten seconds. After each step it records `lastArg` for each requested function name. The result is a map of last arguments by name. That shape loses information. Two calls to `onDown` collapse into one entry, calls to names nobody asked about are never seen, and on timeout the map is just smaller. The test then fails with a null passed to `json` instead of saying what went wrong.

Rather than patching that helper, I'd drop it, along with its `ShadowLooper`, `HashMap` and `Map` imports. The existing `await` already runs the looper until a condition holds. Paired with a record of every URL the page was given, the test can wait until exactly two calls exist and then compare the full `javascript:` strings, including `errorInfo`. The two answers come from other threads, so their order probably varies. The test should sort the calls before comparing, so it pins down content and count, not arrival order.